The floating Wi‑Fi shortcut windows interfere with each other. Closing one window, or opening a shortcut for an app that has since been uninstalled, can stop the whole service while other shortcut windows are still open. Dragging a shortcut to move it also counts as a tap or a long‑press when the finger lifts, so moving an icon can launch its app or trigger the hold action. Tapping a shortcut for an app that has no launcher entry probably crashes the service.

Each window should live and close on its own. The service should stop only when the last window goes. A drag should only move the icon. A missing launch target should simply do nothing.

Today, when the requested package is not installed, `onStartCommand` calls `stopSelf()` with no id, which stops the service whatever else is open, and then decrements `PublicVariable.shortcutsCounter`. The close path calls `stopSelf(startId)`. That form stops the service when `startId` is the most recent start id, so closing the newest window can take down the service while older windows are still up. Both places should stop the service only when this is the last window, meaning `PublicVariable.shortcutsCounter == 1` before the decrement. In the close path the decrement probably happens in the `finally` block after the check, but I need to confirm that order so the check sees the pre‑decrement count. The Bluetooth, GPS and category services get the same counter‑based treatment. Their bounds also move from `startId` to the counter, and their arrays are sized `startId + 1`. Here `appIcon` is sized by `serviceCount`, and I still need to check that it covers `startId`.

The touch listener returns false so that the click and long‑click listeners still fire. That also means a drag ends in a click on release, and a slow drag can reach the long‑press timeout. I considered consuming the move events, but that would break the tap and hold cases that rely on the unconsumed flow. Instead, in ACTION_MOVE, once the pointer has moved past `ViewConfiguration`'s scaled touch slop from the initial touch point, I clear the pressed state and cancel the pending long press. The view then neither clicks nor long‑presses on lift. Small jitter within the slop still counts as a tap.

`getLaunchIntentForPackage` returns null for apps with no launcher activity or ones removed after the window opened. The next `addCategory` would then throw, so I return early on null. The activity enumeration catches only `NameNotFoundException`. But `pi.activities` can probably be null for a package without activities, so I widen the catch to `Exception` to cover that.

Tests should pin down the following. With two windows open, removing either one leaves the other working and the service alive. Removing the last window stops the service. An uninstalled package with another window open does not stop the service. Dragging past the slop and lifting launches nothing and shows no long‑press action. A short tap still launches. Tapping a shortcut whose package has no launch intent does not crash.